The settings screen builds its app-version and firmware-version labels with explicit Object array wrappers around the format arguments. This adds noise that makes the code harder to read. The labels should be built from the plain arguments and show exactly the same text as today.

Right now updateVersionInfo calls getResources().getString with R.string.pref_app_version and a hand-built Object array holding the literal "2.3.8". The firmware label uses R.string.pref_firmware_version with an array holding version and serial. getString takes varargs, so the arrays do nothing; passing the values directly gives the same call. The other adapters and fragments in this cleanup follow the same idea. There, redundant casts to View.OnClickListener, Runnable and TextWatcher go away.

Behaviour has to stay identical. The "2.3.8" literal stays, and so does the rule that the firmware label shows pref_firmware_version_not_connected unless both firmware_version and serial are non-null. Argument order matters, with version first and serial second. A test should set both stored values and check the formatted label. It should also null out either value and confirm the not-connected text appears.